The device ID string that the network repository module provides comes from a different source than the one the Citrus session layer uses. Feature flag and network code should identify the device by the same ID as Citrus sessions, so that their records for one device line up.

Right now provideDeviceId in NetworkRepositoryModule is a singleton provider that returns the String from the deviceId(context) extension in com.welnefen.commerce.extensions. The Citrus side reads the device's Android ID through CitrusSessionManager.readAndroidId(context). Whether the extension gives the same value probably needs a check, but having two code paths for one identifier is the risk. I want the Citrus function to be the single source, so the provider should delegate to CitrusSessionManager.readAndroidId with the application context it already receives.

I'd rather not change the extension itself to call Citrus, because other callers may rely on how it behaves today. Once the provider stops using it, its import becomes dead and should go. I also need to check what readAndroidId returns when the Android ID is unavailable, since the provider returns a non-null String. A test should assert that the provided String equals readAndroidId(context) for the same context.